MainPageInfo exposes member data through dozens of zero-argument getter functions like getPlayerId() and isCrypto(). From Kotlin this reads awkwardly: callers write getPlayerCurrency() where the rest of the class, such as isForceChangePw, already uses property syntax. I want every one of these accessors usable as a Kotlin property, for example playerCurrency or isCrypto. Java callers must keep the method names they use today, including the no-argument currency balance call that formats with separators. Every returned value and every fallback must stay exactly as it is now.

Right now MainPageInfo wraps an optional memberInfo and exposes almost every field through a function. String fields go through defaultEmpty. Booleans fall back to false. gender falls back to PRIVATE. The two lists fall back to a freshly built arrayListOf(). A few accessors carry real logic. Balance reads "0" when there is no member. joinDays trims its value. currencyObject, isCrypto and the currency balance all search currencyBalanceList for the entry whose currency matches the player currency. isDisplayVipLabelImage needs both the display flag and a non-empty group name. None of these take arguments, so they are functions only in form. The class already has a real property in isForceChangePw, so the style is mixed.

My plan is to turn each zero-argument accessor into a val with a custom getter and keep the bodies exactly as they are. The Kotlin naming rules decide the JVM names. A val named playerId compiles to getPlayerId(). A val named isCrypto compiles to isCrypto(). has2FA compiles to getHas2FA(). So Java call sites see the same method names and return types as before, and only Kotlin call sites change spelling. That is why I am keeping names like isDisplayAddress and has2FA rather than renaming them to something neater: a different property name would change the Java method name. Inside the class, the references to getPlayerCurrency(), isDisplayGroupName() and getDisplayGroupName() become property reads too.

The currency balance accessor needs care. getCurrencyBalance(withSeparator = true) currently carries @JvmOverloads, which produces a no-argument getCurrencyBalance() for Java. If I add a currencyBalance property next to it, its getter also compiles to getCurrencyBalance() with no arguments, and the two would clash. So I am removing @JvmOverloads, keeping the function with its Boolean parameter, and adding a currencyBalance property that simply calls getCurrencyBalance(). Java still gets a no-argument getCurrencyBalance() that formats with separators, now through the property. Kotlin callers can read currencyBalance or still call getCurrencyBalance(false). The doc comment about the Java overload now sits on the property and remains accurate.

Some accessors stay functions. The one that takes a Context to resolve the money currency string takes an argument, and so does the function with withSeparator. The hasWdPassword-style accessor I am leaving alone. The getter bodies still use return inside forEach. That is a non-local return from an inline lambda inside a getter block, which Kotlin allows, so the search loops work unchanged. One thing becomes less visible: currencyObject, currencyBalanceList and socialAccounts can each build a new object on every read. Property syntax makes that look cheap, so the existing comments about fresh fallback lists matter more now, and callers should not expect writes to a fallback list to be kept.

Other changes follow. Every Kotlin file that calls these as functions, for example mainPageInfo.getPlayerCurrency() or isCrypto(), stops compiling and has to switch to property access. I still need to search the project for those call sites. Java callers should need nothing, but I want to confirm that no Java code calls getCurrencyBalance(boolean) expecting the overload behaviour to differ. I also want to check that no Kotlin caller relied on the @JvmOverloads form in a way that now resolves ambiguously between the property and the function.

For tests, I would check each property with memberInfo null and with a populated memberInfo, and confirm the fallbacks hold: "0" for balance and joinDays, false for booleans, PRIVATE for gender, and an empty CurrencyBalance when no currency matches. For the currency balance, a test should show that the property and getCurrencyBalance() with no argument return the same separated format, and that getCurrencyBalance(false) still returns the unseparated one. isDisplayVipLabelImage should be false when only the flag is set or only the name is set.